The data-binding classes in the mine module use constants named by their numeric value, ZERO_VALUE and TWO_VALUE, as binding ids. Readers cannot tell that one means "all properties changed" and the other means "the viewModel variable". I want them referred to by names that say what they mean, so the generated-style binding code is readable and less error-prone.

Right now MineCooperateListBinding compares fieldId against MineConstants.ZERO_VALUE in its list-change handler to set dirty flag 1. It checks variableId against MineConstants.TWO_VALUE in setVariable and passes TWO_VALUE to notifyPropertyChanged in setViewModel. The same pattern appears in MineWithDrawBinding, MineIdAuthUploadBinding and MineWalletBinding. The names only describe a number. In the binding framework these ids mean "all" and the "viewModel" variable, so the current names hide that meaning, and a maintainer could pick the wrong one. I'll rename the usages to MineConstants.ALL and MineConstants.VIEW_MODEL and reword the comments to match. The constant values are probably unchanged, and I need to confirm that in MineConstants so behaviour stays identical. I prefer meaningful aliases in MineConstants to inlining literals or depending on a generated BR class. It keeps one source of truth.

Every binding that uses the old names has to switch over. I need to check whether anything else still references ZERO_VALUE or TWO_VALUE before removing them. A test should pin down three things. setVariable with the view-model id returns true and any other id returns false. Change handlers flag dirty only for the ALL id.